The StoreBrandBinding class still points at the store_brand layout, while store brands are now shown as tab items with their own layout. Inflating or binding through this class therefore uses the wrong layout, and a bind on a view from the tab item layout can fail on the cast. The binding, its factories and its docs should all agree on the brand tab item layout.

Right now every layout reference in StoreBrandBinding names R.layout.store_brand. That covers the Javadoc on setBean, the deprecated bind(View, Object), and both deprecated inflate overloads. The bind comment already says the cast assumes the view came from that layout. So if a view is inflated from the brand tab item layout and then passed to bind, the id check and the (StoreBrandBinding) cast no longer match. The fix is to make R.layout.item_brand_tab the one layout id for the whole class. I'll change it in bind, in inflate with root and attachToRoot, and in the parentless inflate, and update the Javadoc and comments so they don't point readers at store_brand.

I'll keep using the inherited bind and inflate helpers here, as this file does now. Some sibling bindings are moving to ViewDataBinding.inflateInternal, but that is a separate concern, and I don't want to mix it into a layout fix. The non-deprecated inflate(inflater), and probably bind(View), delegate to these overloads, so they should pick up the new id without edits. I still need to check that, and to search for callers that pass R.layout.store_brand explicitly or rely on that layout's view ids. A test should inflate StoreBrandBinding through each factory, confirm the result is bound to item_brand_tab, and check that bind on such a view succeeds and setBean accepts null.